A user's own list (the "7_<user id>" feed shown on their profile page) lists only the posts they wrote. Comments the user has left on other items never appear there. The list should also carry the user's comments, mixed in among their posts as "my comment" cells, so the page reflects everything the user has said. The list must still never be cached to disk.

Today the user's list holds only posts authored by that user. The repo test asserts this by casting every cell to ItemFeedCell and comparing its feed item's author id with the user id. Once comments join the list as cell type 4, that cast no longer holds for every cell. The comment's owner has to be read from getMixComment().getComment().getUserInfo(), not from a feed item author. So the check in userListHoldsOneAuthor branches on getCellType() == 4 and compares that id instead. The count of 10 and the rule that nothing is written under feed_cache/list_7_<id> stay as they are.

The list building itself probably changes in the repo or server code, which still needs a look. The profile paging test has to count the author's comments into the expected total. A new test should show a seeded comment appearing newest first on the profile. I widen the javadoc so the test describes the new contract.